When a user refreshes one server, or all servers, from the setup screen's server list, the refresh is sent to the bare host and drops the server's configured web port. A server that listens on a non-default port cannot be refreshed. The refresh should reach the host on that server's own web port.

In SetupActivity there are two refresh paths: a single row's refresh click and the loop over all servers. Both pass svo.getHost() alone to business.saveOrUpdateKokomeServerData, together with the server name. The Servervo already holds a web port, available from getWebport(), but neither path uses it, so the call probably falls back to a default port. The fix is to pass the host and web port joined with a colon in both places. I am keeping the change at the call sites rather than changing the saveOrUpdateKokomeServerData signature, because other callers probably pass an address that already includes a port, and I still need to check that.

Edge cases: a null or empty web port would give an address like "host:null" or "host:", so I need to check what getWebport returns for servers saved before the port was set. I also need to check that a host stored with its port attached does not end up with the port twice. The single-row path still replaces the row in place, and in the loop each server's failure is still caught and logged. A test should confirm that the office row gets a newer update date after a row refresh, that a toast shows the name plus the setup_updated text, and that refreshing all servers also updates every row.